When a table's data is refreshed, whether by re-running its query or by re-firing the model, the user's row selection is lost. Refreshing should keep the same row selected when it still exists, so users do not lose their place after an update.

Today refreshData takes one of two paths. With a query it calls setData with the query's list and restores the query string, then returns early. Without one it fires fireTableDataChanged and calls calculateFields. Both paths reset the table's selection, and nothing puts it back. I need one common exit point. So I turn the early return into an if/else, read getSelectedRow before either branch, and restore the selection afterwards.

I restore by row index, not by entity identity. Matching entities after a re-query would need equality semantics I have not checked. For a plain refresh the index is usually what the user had. If the list shrank, the old index may be past the end, so I only restore when row is not -1 and row is less than getRowCount. A test should select a row, refresh both with and without a query, and check that the same index stays selected. It should also check that no exception occurs when the refreshed data has fewer rows.